The "clear cache" action in app settings calls image-library methods whose names say nothing about what they clear. It should plainly clear Fresco's image pipeline caches and Universal Image Loader's memory and disk caches. That lets readers confirm the action really empties every image cache.

Right now clearCache makes three calls, each in its own try with an empty catch. One goes through d.g.f.b.a.c_2.a().a(), and two go through d.n.a.b.d_2.i() with .a() and .b(). The class and method names are unclear, so I can't tell which cache each one hits without digging. Related code in GlideMemory and the refresh and pager fragments is being moved to the libraries' real names at the same time. I want this screen to match. I'll call Fresco.getImagePipeline().clearCaches(), which covers memory and disk. I'll call ImageLoader.getInstance() with clearMemoryCache() and then clearDiskCache(). I'll use fully qualified names so the import block stays as it is.

I'm keeping each call in its own try with a silent catch. If Fresco isn't initialised, getImagePipeline probably throws, and that must not stop the Universal Image Loader clears from running. The same goes for a loader that was never configured. A test should check two things. After clearCache, the Fresco pipeline and both loader caches are empty. And a failure in any one library still lets the other clears run.